The user model's avatar is being reworked, so screens that read it as a plain URL string no longer get one. Comment rows and other avatar views must still show the user's picture, or the default picked from their guid when there is none.

CommentModel handles three cases today. A user_guid of "0" gets avatar_zero. If getAvatar() is empty, it shows Utils.getAvatar(guid). Otherwise it passes getAvatar() to GlideUtil.loadPic. The problem is the avatar data on the user model, which probably no longer comes back from getAvatar() as the URL string that TextUtils.isEmpty and loadPic expect.

I'll have the model expose the string form as getAvatarStr and use it for both the emptiness check and the load, so the two always agree. Converting the value at each call site would repeat the same logic in many adapters, so I'm not doing that. The same swap is needed in CommentListAdapter, NewCommentListAdapter, VideoDetailAdapter, MixedItemAdapter, SearchAllGridAdapter, CommentViewHolder and VideoListAdapter. A few of these also read username and user_guid directly as fields. Any remaining getAvatar() callers still need a look.

Edge cases: a null or empty avatar string must still fall back to the guid-based default, and the guid "0" branch stays first. Tests should pin down all three branches.